The impact burst at the end of the first attack's three-sprite projectile is wired to an owner callback and scene fields that no longer match how the battle scene is organised. The burst should come from the first attack's impact callback, sit on the enemy fighter, and use the same shared impact animation as the other attack effects. That keeps every hit looking consistent.

Right now EffectMoveXModifier2 keeps a CounterAttackTimer as its owner. When its move finishes, it places an AnimatedSprite at owner.parent.rightFighter, 70 units below it, using owner.parent.resources.effectRegion. The sibling effects (EffectMoveXModifier1, ImpactMoveYModifier, SpriteMoveXModifier, MoveYEndModifier, SpawnHitEffectTask, EffectMoveYModifier) are all moving to one shared tiled impact region, nimbusTiled. Several of them are also being re-pointed at renamed owner callbacks. This class has to follow, or it references an owner type and a texture field that no longer fit.

I'll change the owner field and constructor parameter to AttackOneImpactCallback. The burst will be positioned from owner.parent.enemySprite, and its region will come from owner.parent.resources.nimbusTiled. I'm keeping the same two-hop owner.parent access instead of passing the scene in directly, so the constructor shape stays close to what callers already use. Scale 4, z-index 50 and the -70 offset stay exactly as they are. Whoever builds this modifier probably needs a look to make sure it passes the new callback type. A test should check that the burst lands at enemySprite's x and at its y minus 70, uses the nimbus region, and that the base onModifierFinished still runs first.